On the fans group screen, the club's details never show up. The header and info section stays empty: avatar, level, name, rank, member count, description, expiry, the top and badge avatars, and the intimacy texts. Nothing in the controller ever links these view fields to the layout, so they stay null and the fragment's binding of group info has nothing to draw into. After initView runs, these views should be found in the screen's layout so the group info actually appears.

Right now the controller's constructor only stores rootView and context. initView finds the clickable views in root (back, info, join and cancel buttons, the four privilege views, the intimacy layout and the two rank views) and sets this as their click listener. The fields the fragment's bindGroupInfo writes to are never assigned. The class comment says they "stay null until assigned from outside", but no caller seems to assign them. These are topInfoView, avatarView, levelTextView, nameTextView, rankTextView, countTextView, descTextView, expireTextView, topAvatarView, badgeAvatarView, titleTextView, subtitleTextView and intimateTextView. Writes through nullable fields then probably do nothing without any error, which would explain the blank screen.

The most direct fix is to look these views up in initView, next to the clickable ones, from the same root. Pushing the assignment onto each caller is the pattern that already failed. topInfoView is the same view as infoView, so I reuse that instead of a second lookup. The view ids use the welvilio_ prefix, and I need to check that each one exists in the layout with a matching type, for example RoundImageView for the avatars. A few field names don't match their ids: titleTextView maps to the intimacy value text, subtitleTextView to the intimacy ranking text, and intimateTextView to the join price description. I'll check this mapping against what bindGroupInfo writes into each field. I'll also update the class comment to say initView does the lookup.

These new views are for display only, so the click-listener list stays as it is. A test should inflate the layout, call initView, and check that every one of these fields is non-null and is the expected view. It should also check that bindGroupInfo fills the name and count texts.